DispatchRunnable no longer builds against the classes it dispatches to. Several of its branches still use the old event holder, the old playback listener import, and members that the audio options dialog, the inline info module and the overlay listener no longer expose. The runnable should again route each message to the current collaborators. Events should reach the event logger, track selection should be cleared across the real audio track list, and overlay focus should scroll the guide row into view, record the current item and notify the overlay listener. This matters because these paths drive event logging, audio options and TV guide overlays.

Right now the runnable switches on an integer and casts `receiver` and `payload` for each case. Case 8 casts to `AppEventSubscriberHolder` and calls `publish`. Case 10 builds the index range from `s.fragmentCache.items` cast to a collection. The fallback case reads `fragmentRef`, `handler`, `listener`, `lastSelection` and `selection.current` from `InlineInfoModule`. When `alignmentChanged` is set, it posts a `y0(gridView, holder, heightPixels, 2)` runnable. The listener type comes from `playback.DataListener`. None of these match what the surrounding classes provide now, so this file is simply out of step with them.

The fixes follow the current APIs. Case 8 casts to `EventLogger` and calls `postEvent`. Case 10 takes its range from `s.audioTrackModel.audioTracks.indices`. That needs `audioTrackModel` and the companion's `clearSelectionInRange` in `AudioOptionsActivity` to drop `private`, and I make that change alongside this one. The inline info branch uses `fragmentHost`, `mainHandler` and `overlayListener`. It saves `s.currentItemId = s.contentData.id` before calling `onOverlayShown(cb)`, so the "save before notifying" order is kept. I alias `app.playback.PlaybackCallbacks` as `DataListener` so the rest of the file keeps its name.

For the deferred scroll, it is unclear what `y0` and its trailing `2` argument meant. The non-deferred branch already does `gridView.smoothScrollBy(0, itemView.bottom - heightPixels)`, so I post a lambda that does exactly that. This keeps both branches doing the same thing and stops depending on an opaque helper. One edge case: the lambda reads `itemView.bottom` when it runs, not when it is posted. If layout moves in between, the offset may differ from before, and I should check that this is acceptable. The null checks on `cb`, `fragment` and `gridView` stay as they are. Scrolling is still only attempted when the bottom exceeds `heightPixels`.

Tests should pin down a few things:
- Case 8 delivers the given `RetaEvent` to `EventLogger.postEvent`.
- Case 10 calls `clearSelectionInRange` with exactly the audio track indices.
- In the overlay case, `currentItemId` equals `contentData.id` by the time `onOverlayShown` fires.
- When `alignmentChanged` is true, the scroll goes through `mainHandler` rather than running at once.
- A null `GuideOverlay` is a no-op.

Other callers of the renamed members probably need a look as well.